When an API domain fails, the app's usage-event log writes "ek_http_api_domain" together with the failing domain and error message. The event should record only that such a failure happened, keeping the domain and message text out of the log.

Right now, case 3 of ContextFoldOperation's dispatch checks that domain and message are non-null. It then builds a map with vk_domain and vk_message and passes it to Analytics.logEvent. In Analytics, the two-argument overload appends the params to the name in Log.i, so the domain and message end up in the log line. I want the event name alone. The simplest fix is to remove the params overload from Analytics and have logEvent(String) write just the name. Hiding keys inside the map would be a half-measure, because the Analytics API would still let any call site attach free text. Removing the overload also means every other caller of logEvent with params will no longer compile, so I still need to check the project for those callers.

In this branch, I keep the Intrinsics.checkNotNullParameter calls and the unit return unchanged. The call becomes logEvent("ek_http_api_domain"), and the now-unused Map import goes. The class comment in Analytics also has to stop saying that params are logged. A test should trigger this case with some domain and message and assert two things: the Analytics log line is exactly "ek_http_api_domain" with neither string in it, and the invocation still returns unit.